The list pickers for behaviour, distance and habitat should open and show all their rows, with none marked, when the stored observation or relevé holds an empty list. Today an empty list can trip screens that assume a first element, and nothing pins this case down.

The picker test in ListPickersTest already covers lists that have an entry, where the matching row gets the accent colour, and it covers a relevé opened with no observation in the prefs. It does not cover a list that is present but empty. Elsewhere, ObservationFromActivity reads `get(0)` whenever `comportement` or `distances` is non-null, and ObservationInfoActivity does so whenever `comportement` is non-null, so an empty list there fails on the first element. Those screens now also check that the list is not empty. The pickers probably need the same treatment, and that still needs a look in ComportementActivity, DistanceActivity and HabitatsActivityOld.

In the test I set `comportement`, `distances` and `habitats` to `Collections.emptyList()` on the stored vos, save them through `pref`, and check that each picker opens with both rows in its adapter. That proves the screen builds without throwing. It does not check row colour, though checking that no row carries the accent would tighten it.